The questionnaire navigator still builds its no-connection and server error screens from the old base error-argument models. Those screens should use the shared error configuration from the common UI error module, so this feature behaves like the rest of the app and stops depending on the legacy types.

The navigator in this package imports NoConnectionErrorScreenArgs and ServerErrorScreenArgs from the base presentation model package. It probably passes them to SCCommonErrorScreenFragment when the questionnaire fails to load. The error screen is moving to a shared ErrorConfig in ui.error. Its NoInternetError and GenericError variants match the two cases used here. The rest of the file refers to the old names, so I alias the new types to those names on import. That keeps the body unchanged and the change small. Renaming every usage would be cleaner, but it touches more code for no change in behaviour. The aliases may confuse readers, so a later cleanup could drop them.

I still need to check a few things. The constructors of the ErrorConfig variants must accept whatever arguments the navigator passes today. SCCommonErrorScreenFragment, which is changing in other files, must now take ErrorConfig. Other callers of the old models need the same treatment. A test should confirm that the navigator opens the error fragment with NoInternetError for connectivity failures and GenericError for server failures.